Event handlers across the app compare event codes against bare numbers such as 7003, 7002 and 4006. Nobody can tell from the number what an event means. Posters and subscribers can also drift apart silently. Each event code should have one shared, named definition that both sides refer to.

In BOGoodsReturnActivity, onEvent checks for code 7003. It then parses the event's String data as the activity result. BOGoodsReturnViewModel posts that same 7003 as a literal, along with a MeEvent 4003 for the order refresh. The link between poster and subscriber is only a shared number. A typo on either side would compile fine, and the screen would simply never close.

I'll put the codes in one common EventCode holder with nested groups such as OrderCode and MeCode. The goods-return check then reads B_GOODSRETURN_ORDER_RESPONSE, and the view model posts the same constant. The same needs to happen in the sibling handlers: 7001/7002, shop cart 3003, materials 8001, me 4006, address 5001 and home 2003/2012. The values must not change. Other modules may still post raw numbers, and they would keep matching. The parseInt on the event data stays as it is. A test should confirm that each constant equals its old literal.